On the track screens, streaming audio misbehaves. Each tap on "Listen online" builds another player while the old one is still alive and never released. The offline player is rebuilt the same way. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays behind another app. Pausing the screen before the stream is ready can also trip the player's state rules.

The wanted behaviour: only one live player per kind, no sound after the screen is left, and a clean pause whatever state the player is in. This should hold on every track screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call. It never releases the previous one or removes the pending `updater` callbacks from `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. Abandoned players keep their native resources, and a stale updater can keep ticking. Separately, `onPrepared` calls `start()` unconditionally. Because preparation is asynchronous, nothing stops it from starting after `onPause` has run. `onPause` itself calls `pause()` on any non-null player without checking its state, which is invalid while the player is still preparing.

My plan has two parts. First, both prepare methods release the existing player and cancel its updater before building a new one. A released player won't deliver `onPrepared`, so the listener reading the field won't touch the wrong instance. Second, autostart becomes an explicit intent. A boolean is set when the user taps "Listen online" and cleared in `onPause`. `onPrepared` starts only if the flag is set, and then clears it. In `onPause` I guard `pause()` with `isPlaying()`.

I considered calling `release()` in `onPause` instead. But other code probably expects `mediaPlayer_online` to stay usable for the play/pause toggle and seek bar after the user returns, so I keep the player and just suppress the deferred start. Setting the flag right after the prepare call is fine, because the prepared callback is probably posted to the main looper and can't run before the click handler returns. `onPrepared` still sets the total duration and calls `updateSeekBar` regardless of the flag, so the UI shows the length even when playback doesn't begin.

This pattern is copied across many per-track activities, so the same edit has to go into each one. Tests should pin down four things. Tapping "Listen online" twice leaves exactly one unreleased player. Pausing the activity before preparation completes results in no playback. `onPause` on a preparing or stopped player raises no state error. Rebuilding the offline player releases the prior instance.